The main window never reports itself as running, so Spring probably never stops or disposes it when the application context closes. Simply reporting it as running is not enough: closing the window with its close button would then hang the JVM instead of exiting.

The `running` flag is only ever set to false, in `stop()`. The set-up that ends by setting `EXIT_ON_CLOSE` never sets it to true, so Spring probably treats the frame as never started and skips its `stop()` at shutdown. Setting `running = true` there fixes that, but exposes a hang. The close button calls `System.exit` on the event thread, and that thread waits for the shutdown hooks. Spring's hook calls `stop()`, and `stop()` calls `dispose()`. Off the event thread, `dispose()` probably waits for the event thread, which is itself waiting, so neither can go on.

Wrapping the call in `SwingUtilities.invokeAndWait` would block the same way. `SwingUtilities.invokeLater(this::dispose)` queues the dispose and returns at once. If the JVM is exiting, the queued dispose may never run, which does no harm. On a normal context close it runs shortly afterwards on the event thread. `running` becomes false straight away, and `stop(Runnable)` still runs its callback, so its comment no longer needs to tie the callback to `dispose`. A test should check that the frame reports running after start, and that `stop()` returns without blocking when called off the event thread while the event thread is busy.